The injectors in the locator presentation and bizlogic packages null-check their inputs through a helper that lives in an unrelated package, com.fenlazo.familyshield.wind.realm.DaggerPreconditions. That ties these classes to a realm package they have no reason to depend on. They should use Dagger's own precondition checks instead, and the runtime behaviour must stay the same: null provisions, null setter arguments and missing builder requirements should still fail where they fail today.

Right now DaggerFabInjector imports DaggerPreconditions from the familyshield realm package. It uses checkProvisionNotNull on the LocationHistoryStore coming from sdkProvisions, checkNotNull in setSdkProvisions, and checkBuilderRequirement in build(). The sibling injectors follow the same pattern. One of them, the ProhibitedCountriesBlockWorker injector, even calls a differently named variant, checkNotNullFromProvision, so the helper's API isn't consistent either. I'm not writing a local wrapper. I'll point these classes straight at dagger.internal.Preconditions, which has checkNotNull and checkBuilderRequirement with the same shape. The provision check maps to checkNotNullFromComponent, because these values come from a component dependency's getters. This is a mechanical swap, so the work is to cover every injector that references DaggerPreconditions, including the ones I haven't opened yet.

The edge cases are the three failure points. A null returned by getLocationHistoryStore should throw before FabPresenter is built. setSdkProvisions(null) should throw. build() without the setter should throw. I should check that the exception types and messages Dagger produces match what callers or tests expect, because they may differ from the old helper. Once nothing else references DaggerPreconditions, it can probably be deleted. Tests should pin down all three failures plus the normal path that returns a presenter.